Two app behaviours have no test in the start flow. First, a push token obtained before the user logs in should be uploaded once the login completes, and nothing checks this. Second, text replies on the home screen, outside any work, should not count toward the key-behavior story rounds. Both regressions would go unnoticed today.

In the first-launch test, the flow reaches ChooseSexActivity and asserts that QiWuServiceClient is logged in. It never checks that a push token, registered before login, gets posted to the server afterwards. I'll wait on the fake server's request log for "POST /api/v2/sdk/user/push/token" right after the login assertion. It has to be a waitFor and not a plain assert, because the upload probably happens asynchronously after login. Whether the app side already defers and retries the token upload still needs a look.

In the returning-user test, the home screen sends "你好" via the key icon and gets "你说「你好」" back. I want to show that replies outside a work do not advance the story-round counter. Before tapping, I'll set "/App/IsCompleteKeyBehavior" to "false" and "/App/KeyBehaviorRounds" to "0". Without that reset, the counting logic might be skipped, or the test could inherit a nonzero value. After the reply arrives, I'll assert the rounds are still 0. A separate screens test also gains a quick open-and-back check on the search screen's delayed keyboard request.